When a test asks for a button in the current popup menu, the lookup should only consider the popup that Swing's menu selection manager reports as the active one. Today it can also return a button from some other popup it finds somewhere in an open window. A stray match like that hides real failures and makes tests flaky.

Right now the popup-button lookup in Pide first walks MenuSelectionManager.defaultManager().getSelectedPath() and returns button(popup, text) for the first JPopupMenu on that path. If the path has none, it goes through every Window.getWindows() entry that is a RootPaneContainer, searches its layered pane for any JPopupMenu, and takes the first one that isShowing(). That second step guesses. It picks whichever showing popup turns up first in window order. That popup may not be the menu the user or test actually opened, and it might not even belong to the window under test. I want the selected path to be the only source, so a popup that is not on it gives "no popup" rather than a quiet wrong answer.

I am dropping the window scan entirely instead of tightening it, for example by filtering on the focused window. Any narrower heuristic would still be a second, competing idea of which popup is current. With the scan gone, the RootPaneContainer import is no longer used and goes too. Window and the find helper may still be used elsewhere, and I need to check that before touching them. A test should show that with no active selected path the lookup throws AssertionError("no popup"), even when some popup is visible in a window. It should also show that an opened popup's button is still found through the selected path.